In the VIP adapter's getView, the current list entry is held in a variable named just `x`. That variable then feeds every label in the row: the name, the sale price, the original price and the middle description. The one-letter name hides what the value is, so this long view-building method is harder to read and maintain. Give it a descriptive name. Rendering must not change at all.

Right now getView does `this.getItem(position) as VipItem` and stores the result in `x`. The method then spends a long stretch building FrameLayouts and TextViews with screen-relative sizes. Along the way `x` is read four times: `x.name` for tv1, `x.sale_price` after the yen sign for tv, `x.old_price` after "原价" and the yen sign for tv3, and `x.mid_desc` for tv2. Because those uses sit far from the declaration, `x` gives no hint that it is the row's VipItem. That is the only problem here. The behavior is fine.

I'm renaming it to `item`, which is plain and matches the getItem call it comes from. A name like `vip` would also work, but `item` reads most naturally in an adapter. Before picking it I checked that no other local in getView is already called `item`, so nothing gets shadowed. The variable is local, so only those four reads and the declaration change. Nothing outside the method is touched. The cast and the string concatenation stay exactly as they are, so the row should render identically. Any test only needs to confirm that the four labels still show the same text for a given VipItem.